Diagnosis status codes are set as bare numbers such as 500 throughout the SData code. The shared HTTP status definitions should be used everywhere instead. That keeps the codes consistent, readable and easy to grep, and it stops literals drifting from the central definitions.

In `CSDataEntryX3`, when a diagnosis comes back with FATAL severity, the code forces its status code to the bare integer 500 before adding it to the entry's diagnosis list. Other places already use `CDefs.EHttpStatus`, for example `BADREQUEST` in `CSchema`. I'm switching this spot and its siblings in `CSDataEntry`, `CSDataPayload`, `CSDataPayloadCol`, `CSDataPayLoadSheet`, `CSDataContext`, `CDiagnosis`, `CSchema` and `CSDataPayloadKey` to the enum: `INTERSERVERROR.getStatus()` for 500, `NOTFOUND` for 404 and `BADREQUEST` for 400. The enum is preferable to a local static constant because it already exists and is the shared vocabulary.

Behaviour must stay identical. I still need to confirm that `INTERSERVERROR.getStatus()` really returns 500. If it didn't, FATAL diagnoses would silently change status. This file needs the `CDefs` import. A test should assert that a FATAL diagnosis still ends up with status 500.